Several list screens name their adapter fields and locals after some other screen, for example findNewItemAdapter holding a ConcernAdapter in MyConCernActivity. The names mislead anyone reading or searching the code about what each adapter shows. Each adapter should be named after the adapter type it actually holds, and behaviour should not change.

In MyConCernActivity the ConcernAdapter field is called findNewItemAdapter. initNewAdapter creates it once around userConcerns, sets it on allFindLv with an item click listener, and on later calls only runs notifyDataSetChanged. The name looks copied from a "find new" screen and says nothing about concerns, which makes the code harder to follow. The same pattern repeats in UserInfoActivity, AllClassesActivity, ImageClassSetListActivity, QuestionListActivity (cardItemAdapter holding a CurSubjectAdapter) and ClassDetailActivity (repayAdapter holding a CardinalityAdapter).

I'll rename each field or local after its type: concernAdapter here, and the matching names in the other files. I'm not restructuring anything, so the null check, the listener setup and the in-place refresh logic all stay as they are. The field is package-private, so I still need to search the project for any other reference to findNewItemAdapter on this class before renaming it. There is no behaviour to test beyond a successful build. A quick manual check should confirm that paging still refreshes the list and that item clicks still work.